Several test classes each read the local server's outbox file themselves, through the "localserver.outbox" system property. One keeps its own private helper, another opens the file inline, and a third wraps the read in a try/catch inside a wait lambda. I want one shared way for tests to get the outbox lines, so the file location and the error handling live in a single place and the tests read cleanly.

Right now SignedInCustomer.signIn reads the outbox with Files.readAllLines on the path from System.getProperty("localserver.outbox") and takes the last line as the link. SignInTest has its own private outbox() doing the same thing. EnterpriseClaimsTest's mailedLink loops over the same read inline. LvgFcmListenerServiceTest reads the whole file as a string inside waitFor and has to catch IOException, because the wait condition is a lambda and cannot throw a checked exception.

I'll add a public static outbox() to SignedInCustomer that returns the list of lines. It wraps any IOException in an UncheckedIOException, so lambdas can call it directly, and signIn uses it as well. Returning lines instead of a single string changes the FCM check to anyMatch over lines. That still works because the attachments text sits on a single line. The callers in all three test classes need to switch over, and SignInTest and LvgFcmListenerServiceTest lose their now-unused Files and Paths imports. If the file is missing, tests will now fail with UncheckedIOException rather than AssertionError or a checked exception. The existing tests keep pinning the behaviour: the last line is the newest link, the resend adds exactly one line, and the logs mail shows up.